When the community opens with a page link, such as board metadata pointing to a specific board, it should land on that board's page straight away. Today the link only works if the target tab was already opened, because that tab's web view does not exist yet. The link should work whichever tab was opened before.

In `setAdapter`, the community view builds the tab bar by calling `adapter.getTabView(tab)` for each tab. It asks the adapter for a tab's content only when the tab is selected. The dialog's `handlePage` casts `contentViews.get(NXPCommunityTab.BOARD)` to `NXPWebView` and loads a URL into it before it calls `setSelectedTab`. Its comment says that tab's web view must already be cached. When a page link arrives before the board tab was ever selected, there is nothing cached to load into. That is probably why a board meta at startup fails.

I could make `handlePage` create the view on demand. A simpler fix is to have `setAdapter` also call `adapter.getContentView(tab)` for every tab while it adds them. Then every tab's content exists as soon as the adapter is set. This assumes `getContentView` caches its result, so a later selection reuses the same view; I still need to check that. The Javadoc and the dialog's comment should describe this new guarantee. A test should open the community with a `boardId` meta. It should then check that the BOARD tab is selected, that exactly one content child is visible, and that this web view's last loaded URL contains the board parameter.